The screen that plays and downloads videos keeps things alive after it closes. Its AdMob interstitial, built with the activity as context, is shared by every instance of the screen, and its Facebook interstitials and download broadcast receiver are never released. Finished screens can stay in memory. Closing or reloading the screen should free all of these.

Right now `interstitialAd` is a static field, so each new AdMob ad built from `this` is held at class level. It outlives the activity that created it and is shared across instances of the screen. `loadFacebookAd` replaces `fbInterstitialAd` with a new Facebook ad without calling `destroy()` on the old one. There is no `onDestroy`, so the last Facebook ad and `downloadReceiver` stay registered after the activity finishes. I could null the static field in `onDestroy` instead, but the ad never needed to be shared, so a plain instance field is the simpler fix. Sibling screens get the same treatment.

I'll add `onDestroy` to unregister `downloadReceiver` and destroy any Facebook ad that is non-null. `loadFacebookAd` will destroy the previous ad before building a new one. I still need to check that `downloadReceiver` is always registered before destroy. If it is registered only on some paths, `unregisterReceiver` throws. A test should finish and recreate the activity repeatedly and check three things: no crash, no retained activity, and a reload leaves only one live Facebook ad.